Several composable screens are named after things they don't do, which makes the UI code confusing to navigate. The class holding the home screen is called BudgetScreens. Its main entry is ScanScreen, and the card that does quick add is InputScreen. In FinanceScreens, the asset entry dialog is called transactionDialog and the debt card is called debtButton. I want these composables and their holder class named for what they actually render. Every caller, including the restart lambdas that recompose them, must keep working exactly as before.

The restart dispatcher in ThreeArgumentRestart switches on a variant index. Each case re-invokes one composable with the stored first, second and third values, the composer, and flags computed by P.d_2.X(changed | 1). Several of those targets carry misleading names. BudgetScreens actually holds the home screen, so I'm renaming that class to HomeScreens. Inside it, InputScreen is the quick-add card, whose third argument is a ScanState. In FinanceScreens, transactionDialog opens an entry dialog that starts as type "IN", which is an asset entry, and debtButton renders a card for a Debt. These names are the problem: they point readers at the wrong concept.

I'm treating this as a pure rename with no change in behaviour. The argument order, the casts (AppContextHolder, ClickCallback, l3.c_2, Debt, Txn, DetailStack, ScanState, String, b0.q_2), the flag arithmetic and the variant numbers all stay as they are. That matters because variant 5 must still match the index that QuickAddCard passes when it registers its restart scope. Otherwise recomposition would call the wrong function.

Wrapping the old names in aliases would keep the confusion around, so I'm not doing that. A clean rename is simpler because every call site is internal. The import of BudgetScreensKt stays, since that file is a separate holder that this rename doesn't cover. Besides this file, I need to update FinanceScreens, DetailItemContent, EditorContent, and any other references to BudgetScreens, ScanScreen or the old FinanceScreens names. I should still grep the rest of the project for those.

A test, or at least a build check, should confirm that each restart variant still resolves to the same composable with the same argument order. It should also confirm that recomposing the quick-add card, debt card and asset entry dialog still works.